The approval adapter and several other screens and socket managers read stored values and show toasts through the utility library's single-letter entry points, `c_2.a().a(...)` and `e.a(...)`. Nobody can tell from the call site what these do, which makes the approve/reject flow hard to review and easy to break. I want every such call to go through the library's descriptively named preference and toast helpers instead, with the same stored keys, value types and messages. That way the code reads plainly and the audit flow behaves exactly as it does today.

In the approval adapter, both the pass and the fail click handlers build a params map. Each one puts "userId" from `c_2.a().a("userid")`, along with the audited user's id and a status. The response handler treats only the status "00000000" as success and then toasts per flag: "0" means approved and "1" means rejected. Any other status shows the failure message. An exception, or the error callback, shows the network-failure message. All of those toasts go through `e.a(...)`. The names are unclear, but from how they are used, `c_2.a().a(key)` reads a string from the key-value store and `e.a(msg)` shows a short toast.

I am replacing these with `SPUtils.getInstance().getString("userid")` and `ToastUtils.showShort(...)`, and swapping the imports to match. I could keep the terse aliases and add comments, but that leaves every other caller just as opaque. Wrapping them in a project-local helper only adds a layer the library already provides. The keys, the flag logic, the "00000000" check and the message strings all stay exactly as they are. Only how the calls are reached changes.

The same change runs through the other callers. Where a `b(...)` overload is used, I have to pick the right typed getter. In the socket code, "socket_userid" is read with `b(key)`, and I am reading it as `getInt`. Those ids go into JSON bodies and into message ids, so the type matters. The notification settings read booleans with a default of false, which maps to `getBoolean(key, false)`. In the Netty client, the two-argument `a(key, value)` writes "privatekey", so it becomes `put`. Any remaining references to the terse names in files I have not touched still need a look before the old names go away. A test should check that the pass and fail requests still send the stored "userid" under the same parameter names. It should also check that each flag and failure path shows the same text, and that the socket payloads carry an integer userId.